The file-list adapter and the activity that feeds it use a model class called ShredTask for each row of the file browser. But the object is only a browsable file or folder entry: a File or DocumentFile, a checked flag, an index, a path, a storage mode and a count. It is not a pending shredding job. The name misleads anyone reading the list code about what the list holds and what toggling a row does. The entry type should have a name that says it is a listed file. Renaming it must not change how rows look or how selection behaves.

Today FileListAdapter holds an ArrayList of ShredTask and builds each row from it in getView. It reads file, document, mode, index, count, path and enabled. Mode 1, 2 or 3 picks the storage kind and its icon. Index 0 marks the storage-root header row, which hides the checkbox and shows a storage name in place of the file name. The enabled flag drives the checkbox. Both the checkbox and the row background flip it and then call notifyDataSetChanged. The SelectionListener then gets the count of enabled entries and the list size. None of this is about a task. The object never carries a shred type or a status. It is a row in a folder listing that the user may tick. The name ShredTask makes the adapter read as if ticking a row starts or queues something, which it does not.

I want the class to say what it is, so I'm renaming it to FileEntry. I'm keeping the fields and the constructor signature. The class comment already warns that the constructor's parameter order differs from the field order and that mode and count are both ints and easy to swap. Reordering the parameters now would make that swap hazard real at every call site. Renaming fields such as enabled to checked is tempting too, and I do that only in comments. Changing field names would widen the change into every caller for little gain. The adapter's local names follow the type: currentShredTask becomes currentEntry, and the add, insert and counting-loop variables become entry.

The rename reaches past the adapter. FileShreddingActivity imports the type and keeps pathStack as a LinkedList of it, so that declaration and the import change. Its ZERO_INDEX comment names the type and needs updating. While I'm in the activity I'll also fix a few names that read badly. StorageRoots becomes storageRoots to match Java field naming. That field is public and read by FileFolderPickerListener, so that access must change as well. A loop local called temp over usbEntries becomes entry, and shred_type_inforamtion_screen_card becomes informationCard. Every other place that constructs or reads ShredTask objects probably also needs updating, and I still have to search the whole project for remaining references. That includes string-based uses a compiler would not catch.

Behaviour must stay identical. The adapter still casts each list item before reading it. A null item in the list still hits a NullPointerException at the switch, exactly as before, and the comment keeps saying so under the new wording. A mode outside 1 to 3 still skips the text and icon setup, so a reused row keeps its old content. I'm not touching either of those here. That keeps this a pure rename that reviewers can check mechanically.

For tests, the main thing is that everything compiles and that no reference to the old type name or the old StorageRoots field is left. Beyond that, a test should pin down the row behaviour the rename must keep. An index-0 entry shows the storage name with the checkbox hidden. A mode-2 header formats the count and the file name. A mode-3 header formats differently depending on whether path is set. Clicking the checkbox or the background flips enabled, and SelectionListener receives the right count of checked entries against the list size.

A test around the folder picker should confirm that it still starts from the first storage root when the list is non-empty on API 26 and above, now that it reads storageRoots.